The Javadoc of the home-service order test class ties the tests to issue 18 and to row numbers (9-10, 14-15, 12-13, 16). Those references mean little to readers and go stale when the tracking changes. The comment should describe the behaviour under test without them.

The class comment opens by calling the tests "the home-service order jobs of issue 18 (rows 9-10, 14-15)" and tags pay and complain with "rows 12-13" and "row 16". Those numbers refer to tracking outside the code. Someone reading the test cannot use them, and they go wrong silently once that tracking moves on. The rest of the comment already says what matters: the entry points (the Me tab's 我的订单 row and the hub's home-service button), the jobs, and which seeded order each test uses (H8001, H8004, H8002, H8005, H8006, H8003).

I only drop the issue and row references. The list of behaviours and the seeded order mapping stay as they are, so the comment remains useful. Rewriting it more fully, or moving the row mapping into each test's name, would spread the same stale references around. Since this is a doc-only edit, no test behaviour changes. Similar issue or row references may exist in other test comments and are probably worth checking.